The Robolectric UI tests share their small interaction helpers badly. Tapping a list item and clicking a component live as static methods on RecommendTest, so EpisodesTest, PlayerTest and FavouritesTest all reach into another test class to call them. Pressing back is written out by hand with a raw key event in several places, and back() and a clipboard reader are duplicated privately in more than one test. This makes the tests harder to read and keep consistent. Every test should get tapping an item, clicking, pressing back and reading the clipboard from one shared place.

Right now RecommendTest owns a static tap(Object, int), which casts the component's view to AbsListView and calls performItemClick with the adapter's view for that position. It also owns a static click(Object), which calls performClick on the view. Other suites call RecommendTest.tap and RecommendTest.click, so they depend on an unrelated test class. The back gesture is activity.onKeyDown(4, new KeyEvent(ACTION_DOWN, 4)). EpisodesTest and RecommendTest write it inline, and PlayerTest and FavouritesTest each keep their own private back(). FavouritesTest also has a private clip() that reads the primary clip from the ClipboardManager.

All these suites already extend AppRun, so that base class is the natural home. I'm adding tapItem, click, back and clipboard there as members every subclass can call unqualified. I'm not making a separate static utility class, because back and clipboard need the activity field the base class already holds. I'm using the name tapItem instead of tap so the list-item meaning is explicit, and because a bare tap in the base class could read as a tap on any view. PlayerTest's static helpers take a run parameter, yet they call tapItem unqualified, so tapItem itself probably needs to be static, or those call sites need a look. The new helpers must do exactly what the old ones did: the same AbsListView cast, the same performItemClick arguments, the same key code 4 with ACTION_DOWN, and the same clip read at item 0.

After the move, each suite drops its now-unused imports: KeyEvent, ClipboardManager, Context and AbsListView. I also delete the private duplicates so they don't shadow or clash with the inherited ones. There is no behavior change to pin down in a new test. The check is that EpisodesTest, PlayerTest, FavouritesTest and RecommendTest still compile and pass unchanged, and that nothing else still calls RecommendTest.tap or RecommendTest.click.